The styling API across the lightspeed styler package takes its view argument as the unclearly named type `r`. Callers and implementers should instead see the public `TLspContext` type in `style`, `matches` and related signatures. That makes the contract readable and consistent for anyone writing a custom styler.

Right now `SplittingStyler.style` takes an `r aMapView`. It splits the incoming objects into a matching list and an "others" list, so each object goes to exactly one child styler. The abstract `matches(Object, r)` decides which list an object lands in. The `Styler` interface declares `style` with the same `r` parameter, so every implementer and subclass is tied to that name. I want the parameter type to be `TLspContext` everywhere in this hierarchy. Changing only the interface would break every override, so the override here, the abstract `matches`, `FlatSplittingStyler.matches`, `ObjectStyler`, `StyleMapStyler`, `GeometryTargetProvider`, the collectors and the Javadoc `@link` all have to move together.

The splitting logic stays exactly as it is; only types change. The Javadoc on `matches` still says "the <code>r</code>", and that wording needs a look so it matches the new type. Compilation is the main check, but a test should still confirm that a splitting styler sends each object to exactly one child styler when given a `TLspContext`. The remaining files that are not listed here probably still reference `r` and need a look.